Several screens look up their views through an import alias that points at the view-id class of one specific app package (the kinectivefitnessclub build). This ties shared UI code, such as the challenge prize list item and the notifications, next-event and facility-list screens, to that one package. It also means two different `R` references appear side by side in the same file. View-id lookups should resolve through the same `R` these files already use for layouts and drawables, so the code does not depend on one app's package name and is consistent with itself.

In the prize item, `PrizeViewHolder` finds `prizePosition`, `prizeName`, `prizeImage` and `prizeContainer` through `ViewIds`. `ViewIds` is an alias for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. The binding branches for `ChallengeParticipantsTypes.Individual` and for other types, and the unbind path, also use `ViewIds` to look up `participantAvatar` and `groupImage`. The same file already refers to `R.drawable.live_coach_placeholder` through a plain `R`, so one class mixes two ways of reaching resources. The other affected screens have the same mix: `NextEventFragment` uses `R.layout.fragment_next_event` but `ViewIds` for its ids, and the notifications and facility-list fragments do the same with their layouts. The alias hard-codes one application package into code that otherwise reaches resources through `R`, which is the part that needs fixing.

I plan to drop the alias import and write every lookup as `R.id.<name>`. The `R` the files already resolve is then used for ids too. One option is to keep an alias and point it at a different package. That would still pin a package name and keep two spellings for the same thing. Another option is view binding, but that would rewrite each holder and fragment for no gain here. A plain `R.id` is the smallest change and matches how layouts and drawables are already referenced.

For this to compile and behave the same, every id used must be reachable through the `R` that each file resolves. Those ids are `prizePosition`, `prizeName`, `prizeImage`, `prizeContainer`, `participantAvatar`, `groupImage`, `next_event_list`, the `upcoming_*` ids, `event_live_streaming`, `facility_types_pager`, `facility_types_tab`, `pageLoading`, `facility_type_container`, `swipeRefreshLayout` and `isLive`. That is probably true, since the layouts live in that module, but the resource merge still needs a look. Runtime logic does not change. The null handling on `participantsType`, the visibility toggles and the Picasso loads stay as they are. Other files probably still use the same alias, and all of them need the same edit so none is left behind.

A test should build each app flavour rather than only the kinectivefitnessclub one. It should check that `PrizeViewHolder` binds an Individual item, showing the avatar, and a group item, showing the group image. It should also check that unbinding hides both and clears the text, with lookups returning non-null views.